In BusinessListFragment, the field holding the VolleySingleton instance is named progressDialog. That name suggests a UI progress indicator when the field is really the networking helper. It should be renamed to reflect what it holds, so readers don't misread network code as dialog handling.

The fragment declares a private VolleySingleton field called progressDialog and assigns it in onCreateView-style setup with new VolleySingleton(getActivity()). The name is misleading. Anyone scanning the request code probably expects show/dismiss calls on a dialog, not a request helper. I'm renaming it to volleySingleton, which matches its type and makes its role obvious. I'm not wrapping it or changing how it is created, because the problem is only naming.

Every other use of the field inside this class still needs a look and has to be renamed too, or it won't compile. Since the field is private, nothing outside the file depends on the name. I'll also check that no local variable or parameter named volleySingleton would shadow the renamed field. Behavior stays the same, so no new test is needed beyond the build succeeding and the list still loading.